The daily split-order clearing job has two failures. If a split log has no split date set, the upload step crashes instead of processing that day's orders. Orders that are settled automatically, without going to the bank, get a deal result and description but keep their old deal status, so they never show as complete. A log without a date set should upload its own day's orders into its file, and locally settled orders should end up marked complete.

The upload step builds `dateList` by calling `logEo.getSplitDtSet().split(",")` directly. A log row created with only `split_dt` fails with a null pointer there, and the day is never uploaded. When `getSplitDtSet()` is blank, the sensible fallback is the log's own `splitDt`, which is already read into `date`. The file is named after that date anyway, so a single-element list is the right reading of "no set". I check with `StringUtils.isNotBlank` rather than a plain null check, so an empty string is covered too. In the settlement pass, the update for orders closed without the bank sets `dealDt`, `dealTm`, `dealResult` (SUCCESS), the description and the remark, but not `dealStatus`. Those rows stay in a non-final state, and I need to set `CiticSplitDealStatusEnum.COMPLETE.key` on them.

While I'm in this code, `dealDate` and `dealTime` come from the `dateFormat` and `timeFormat` formatters. Those are probably shared `SimpleDateFormat` instances, which aren't safe to use from several threads at once. Creating local `yyyyMMdd` and `HHmmss` formatters for this one call costs little and removes that concern. Tests should pin down two things. First, a payment and its refund with the same pay number, cleared for one day, both end with `deal_status` 2. Second, a log with no date set gets status 1 after the clear, and its file contains the order's `buss_id`.